The bookmaker tile and the match status badge helpers in ComposeFormatUtils take intermediate types (ColoredItem and MatchStatus) that callers do not naturally hold. They should accept the bookmaker and the match directly, so screens can show a tile or a status badge without building a wrapper first.

Today showColoredItem takes a ColoredItem and reads iconKey, name and an optional color from it, while toStatusBadge is an extension on MatchStatus that switches on its status string and uses the elapsed minute for LIVE. The callers already hold a Bookmaker and a Match, so they would have to copy fields into these wrappers just to render. I could keep the wrapper types and map at every call site, but that duplicates the same conversion everywhere. Retyping the parameters to Bookmaker and Match is simpler, as long as those types expose the fields the bodies read. I still need to check that Bookmaker has iconKey, name and color, and that Match has status, minute and extra.

Other code has to follow. The restart block that reruns showColoredItem must store a Bookmaker, and every caller of either helper has to be updated. A test should build a real Match and check toStatusBadge for each status code: the label, the long label and isLive. It should cover LIVE with a minute, LIVE with added time such as "45+2'", LIVE with no minute, and an unknown code, which gives an empty label with isLive false.